Across the UI tests and the start-up walkthrough, buttons and rows are "clicked" by calling `performClick()` on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, off screen, zero-sized or disabled. So a screen can pass its test while the control is unreachable in practice. Every simulated tap should go through the same realistic path some tests already use via `Rows.tap`. A click should then prove the control is actually reachable by touch.

Right now the login helper in this test does several things in order. It fills the phone and SMS-code fields and, when `agree` is set, clicks `iv_service_protocol_login_act`. It resets the guard with `ButtonUtils.isFastDoubleClick(0)` and then calls `performClick()` on `tv_quick_login_act`. The bind flow and the WeChat welcome screen's "other login" button are driven the same way. `performClick()` only invokes the listener and checks nothing about whether the view is laid out, visible or on screen. That is the gap. The suite already has `Rows.onScreen` and `Rows.tap`, and `AddNewAddressActivityTest` uses `Rows.tap` on the delete button's parent. I will route every click through `Rows.tap`, which probably does the reachability checking or touch dispatch that `performClick()` skips. I won't keep a mix of styles or write a second helper.

The change is mechanical but spread wide. It covers this file, the `click` helper in `StartApp`, dialog buttons fetched via `ShadowDialog`, RecyclerView children and the shop-plan helper. Files outside the package where `Rows` lives need an import, as `ShopPlanActivityTest` does, so I'll check each file's imports. The `ButtonUtils.isFastDoubleClick(0)` resets stay where they are. The login helper taps the agreement toggle, resets the guard and then taps the login button, and I need to confirm that `Rows.tap` does not itself trip the double-click guard.

In `CancelOrderFormHelperTest`, `submit` becomes enabled only after a reason row is tapped. The existing `isEnabled` assertions should keep holding. If `Rows.tap` refuses disabled views, that test now enforces the order too. After the switch, each test should still check the same outcomes it checks now: the started intent, the request fields and the token saved in `SharedPrefTool`. Any test that newly fails is pointing at a control a user could not really tap, and I'll look at those before changing any assertion.